When fetching deposit balances or a digital account's balance fails with an exception inside the coroutine, the app can crash or the screen never learns of the failure. The digital account screen should show the server-error message instead. Likewise, when the deposit list request fails and the error body cannot be parsed, the list screen currently hears nothing and waits forever. It should receive a server-error result. Failures should always reach the UI instead of escaping or being silently swallowed.

In `getBalanceOfDeposits` and `getBalanceOfDigitalAccount` the try/catch wraps the call to `viewModelScope.launch`, not the coroutine body. Launching returns at once, so the catch only guards the act of launching. Any exception thrown later inside the coroutine, from the network check, the request or the response handling, never reaches it. It propagates through the coroutine instead, probably to the uncaught handler. So the `setDigitalAccountError(getString(R.string.server_error), depositNumber)` fallback in the digital account path is effectively dead, and the UI never gets an error.

The fix is to move the try inside the launch block so it wraps the whole body. I could attach a CoroutineExceptionHandler to the launch, but a local try/catch keeps each function's own fallback next to the code it guards. It also matches the nested try/catch style already used in this file. The early `return@launch` for the no-network case still works inside the try. The deposits-balance catch keeps just reading `e.message`, as it does now. Cancellation exceptions are caught the same way, which probably does no harm here.

In the deposits list error path, a JSON parse failure on the error body is swallowed. `depositsLiveData` then never receives a result, and the screen probably keeps waiting. It should post `Resource.error` with the server_error string instead. A test should throw from inside the coroutine, for example from the API call, and assert that `digitalBalanceLiveData` gets the server error and nothing crashes. It should also feed a non-JSON error body and assert that `depositsLiveData` posts the server_error message.